The pubDate normalisation in the news screen is cluttered with a leftover local variable that does nothing: in each date-format branch a copy of the hour is declared and never used, and in the last branch the hour is copied twice before reaching the output string. This makes the hour-shifting logic harder to read and review. It should be cleaned up with the produced date strings staying exactly the same.

In the branches that rebuild cPubDate into "yyyy-MM-dd HH:mm:ss", the first two compute hora3 straight from the substring at positions 17–19 (shifting back by 2 for GMT dates, or by 3 when the date contains "+0000", otherwise falling back to hora). hora2 is assigned hora there and then never read. In the last branch, hora2 = hora and then hora3 = hora2, so hora3 is simply hora. These locals are dead weight and make it look as if some transformation happens that doesn't.

I'll drop hora2 from all three branches and, in the last branch, also drop hora3 and put hora directly into the concatenation. I'm keeping hora3 in the first two branches because it holds a real computed value, and inlining those long nested ternaries into the concatenation would hurt readability. Each hora2 sits in its own branch scope, so removing them touches nothing else. Behaviour stays identical; a test should confirm that a sample date in each format yields the same string before and after, including hours below 3, which become "00", and a non-"+0000" offset keeping the original hour.